The contact screen's brand contact data is spread across separate types: ContactDetails, AppConfiguration and ContactInfo. Each path that opens the screen passes a different one. The data should be one type everywhere, so the legal-mode path in the component factory passes the same thing the screen expects.

Right now ComponentFactory's kind 23 builds a ContactScreen in LEGAL mode. It casts its stored argument to messages.ContactDetails, and the matching constructor takes a ChildActorNode plus a ContactDetails. ContactScreen itself is moving to hold a messages2.BrandContact as its config. GetInTouchNavigationStep and the TopUpSupplier get-in-touch path are switching to that type too. So this factory has to switch its import, its cast in case 23 and its constructor parameter to BrandContact, or the LEGAL path stops compiling or fails the cast at runtime. I am not adding an adapter from ContactDetails, because that would keep two shapes of the same data alive.

The callers that use the (ChildActorNode, ContactDetails) constructor probably still need a look, so that they now supply a BrandContact. Since the kind-23 argument is typed only through the cast, a test should open the contact screen through the legal path and check that ContactScreen gets LEGAL mode and the passed BrandContact as its config.